The transaction service factory still produces the old `transfer.TransactionService` type. The transfer API interface now lives in another package under another name. Until the factory supplies the new `TransferApi` type, anything injecting the transfer API through Dagger breaks.

Right now `TransactionServiceFactory` implements `Factory<TransactionService>`. Both `get()` and the static `provideTransactionService` return `TransactionService`, and they delegate to `ApiServiceModule.provideTransactionService(retrofit)`. The module is being moved to return `app.bank.transfer2.TransferApi`, in the same sweep that moves the other providers to their new API types (OtpApi, FaqApi, SettingsApi, CardApi and so on). Once that happens, the factory's declared type no longer matches what the module gives back, and the injection graph stops lining up.

The smallest consistent fix is to change the import and the three type references to `TransferApi`. I keep the class name, the method names and the not-null check as they are, because the other factories in the sweep also keep their `...ServiceFactory` and `provide...Service` names. Renaming only this one would just add churn. The class comment still mentions TransactionService, and I will leave it alone like the sibling factories do.

Other code that still injects `TransactionService` needs checking. A compile of the whole graph should prove that `TransferApi` resolves, while a null from the module still fails the not-null check at run time.